Both the change dialog and the license dialog in the settings screen are built with a bare number, 3, as the theme argument. Nobody can tell which look that selects without looking it up. The theme should be named so the code says what it means, and the dialogs should look exactly as they do now.

Two methods in SettingsFragment, changeAlerDialog and licenseDialog, create an AlertDialog.Builder with getActivity() and the integer literal 3. That value matches the platform constant AlertDialog.THEME_HOLO_LIGHT. Passing the named constant therefore leaves the dialogs unchanged while making the choice of theme readable. I prefer the framework constant to a local field in this class, because the value is already defined and documented there. This matches the wider cleanup: other files swap magic values such as 0xff000000 and string extra keys for named constants, and drop redundant casts.

The behaviour stays the same, so I expect nothing else in this file to move. The custom layouts, the button listeners and the dismiss logic are untouched. I will probably check the rest of the class and the other fragments for any remaining literal theme numbers. A quick manual check that both dialogs still show in the light Holo style is enough; a unit test would add little here.